On the find-details screen, pressing the keyboard's send/enter key on the comment input can post the same comment twice, and it also posts empty or whitespace-only comments. Each press should send at most one comment, and blank input should send nothing.

Right now the editor-action listener on etFindDetailsInput builds the TreeMap with find_id and the content and fires the request every time it is called. A hardware or soft enter key can deliver the action for both ACTION_DOWN and ACTION_UP, so one press probably produces two requests. Nothing checks whether the text is empty. The comment listener in GroupPostDetailsActivity gets the same guard, and I want this screen to behave the same way.

I'll return true early when event is non-null and its action isn't ACTION_DOWN, or when the trimmed text is empty. Returning true still consumes the action. A null event, which is the usual case for IME actions, still sends. I'm keeping the original untrimmed text as the content, and I'm not touching clearing or focus. A test should check that a down/up pair sends once, a null event sends once, and whitespace-only input sends nothing.